The lookup in SiaEventBusIndex.getSubscriberInfo is more roundabout than it needs to be. It checks for null and then returns either the found value or null, which is the same as returning the lookup result directly. Please simplify it, keep the behaviour exactly the same, and keep the explanation of what a null result means to EventBus.

At the moment getSubscriberInfo reads SUBSCRIBER_INDEX.get(subscriberClass) into a local. It returns that local when it is non-null and returns null otherwise. Both branches give back exactly what the map lookup gave, so the if/else adds nothing. Its only real content is the comment on the else branch, which explains that null tells EventBus the class has no index entry and that EventBus then falls back to reflection by default. I want to return the map lookup directly and move that comment just above the return so the explanation is not lost. The existing comment about exact class matches and superclass lookups stays as it is.

Nothing else in the class has to change. Callers see the same contract: an indexed class returns its SubscriberInfo, and any other class, including a subclass of an indexed class, returns null. A test should check both cases, a known subscriber class returning its info and an unknown class returning null, so it is clear the refactor does not change behaviour.